In the Van screens, the local variable that holds the header subtitle is called `TargetPrograme`. The name is misspelled, breaks Java naming style, and does not say what the value is. It should be renamed to reflect that it is the screen subtitle. Behaviour must not change.

In VanFSLDocListActivity the header setup calls Utils.setSubTitleAllEmsScreen and stores the result in a local called TargetPrograme. If that value is non-null and non-empty, it makes txtNameDesignation visible and sets its text. The value is the screen subtitle, not a target programme, so the name misleads anyone reading it. Its capitalised, misspelled form also looks like a type. VanDashActivity contains the same block with the same name, so I'll rename it in both places to keep them consistent.

I'm choosing subTitle to match the helper's name. The rename stays local to each method. I'm not merging the duplicated block into a shared helper, because that would be a bigger change than a rename needs. The null and empty checks, the visibility change and the string concatenation all stay exactly as they are. A quick manual check is enough: with a non-empty subtitle the text view appears and shows it, and with an empty one it stays in its default state.